The login tests start the Login screen the way a plain activity is launched, with no calling activity recorded. In the app, Login is always opened for a result by a caller, so anything in Login that depends on who started it goes untested or behaves differently under test. The tests should open Login as Android really does, with the caller attached, across all login test classes.

Every test that reaches Login currently does start(Login.class, nextScreen(host, Login.class)). It takes the intent the caller fired and builds the activity from it. That gives the right extras, but Robolectric never learns that the host launched Login for a result, so getCallingActivity() is empty. SignInTest does this in openFromLanding and in the pharmacy chat flow, and TwoFactorLoginTest, LogoutTest and LoginTestSupport.signIn repeat the same pattern. Login closes with result 1000 once signed in and may inspect its caller, so these tests can drift from real behaviour.

Rather than patching each call site, I'll add one helper to LoginTestSupport, loginScreen(caller). It builds Login with an ActivityController from the caller's next intent, sets the calling activity on the shadow before setup(), and returns the started screen. Setting it before setup matters, because onCreate may already read it. SignInTest then no longer needs the nextScreen import. TwoFactorLoginTest still needs it for the two-factor screen. The new StoredCredentialsTest can use the helper too. Existing assertions, such as the fragment type and action bar title for pharmacy chat, should still pass unchanged.